The lightning storm handler's local variable names don't match what the values are. The value called a "frequency" is actually the number of ticks between strikes, so a bigger number means fewer strikes. The caster's server level is named after an "ingredient". The 800-tick cloud storm length is just a second "duration". Anyone tuning the perfect or override cloud storm paths can easily misread these, and one mix-up could change storm timing by accident. I want names that say what each value means, with no change at all to storm behaviour.

Right now the cast path in LightningStormHandler sets up three locals whose names work against their meaning. `frequency` is a double set to 5.0, and the comment beside it says it means a strike every 5 ticks. It is cast to int and passed to `startStorm` as the spacing between strikes, so it is an interval, not a rate. A reader who raises it to get "more frequent" lightning would get the opposite. In the perfect branch, `ingredientLevel` holds the caster's `ServerLevel`. It is unclear why it is called that, since nothing about ingredients is involved. Both cloud-storm branches also declare `duration2 = 800`, right next to the real `duration` (200 ticks plus 20 per extra level). That makes it easy to mix up which number feeds the `CloudStorm` end time and the weather window, and which feeds the regular storm.

I'll rename them by meaning. `frequency` becomes `strikeInterval`, `ingredientLevel` becomes `casterLevel`, and `duration2` becomes `cloudDuration` in both the perfect branch and the override-0 branch. The override branch already has a sensible `cloudLevel` for its level, so I'll leave it alone. I also thought about turning the interval into an int or moving the constants up to fields. Both would be reasonable. But changing the type touches the `(int)` cast at both `startStorm` call sites, and I want this to be a rename only, with nothing that could shift a value. The same goes for pulling the shared cloud-storm setup into a helper. The two branches still differ in the damage multiplier (1.3 vs 1.2), the uncertain flag and its floor (always true with 0.75 vs override 3 with 0.5), and whether a regular storm and resonance follow. Merging them can wait for its own change.

Every use has to move with each name. `cloudDuration` appears in the `CloudStorm` end time (`getGameTime() + cloudDuration`) and in `setWeatherParameters` as `cloudDuration + 20`. `casterLevel` covers the rain and thunder snapshot taken before the weather changes, the dimension stored in the cloud storm, the weather call, `startStorm`, and `applyResonance`. `strikeInterval` feeds both `startStorm` calls, the perfect-branch one and the default path at the bottom of the method.

On scoping, the two `cloudDuration` declarations live in separate `if` blocks, so they don't clash. Each branch binds its own `serverPlayer` pattern variable, as before. I still need to check the rest of the method to make sure nothing else in scope is already called `strikeInterval` or `casterLevel`.

The same kind of mislabel exists in WeaknessCalibration. `MARK_DAMAGE_BONUS_PER_LEVEL` is used as the fallback for the base bonus, while the real per-level fallback is the separate 0.1F literal. Renaming it to describe a base bonus fits this cleanup, and its value stays 0.2F.

A test should pin down that nothing moved. With the perfect override active, the `CloudStorm` should end at game time plus 800, the weather should be set to rain and thunder for 820 ticks, and `startStorm` should get an interval of 5 and a duration of 200 at level 1 (40 strikes), with damage scaled by 1.3. On the override-0 path, the cloud storm should be created with the same 800-tick end and 820-tick weather, and no regular storm should start. For the weakness mark, the fallback base bonus should still be 0.2 for a non-server player, so level 3 still gives 0.4.